Several activities compare against raw magic numbers where the Android framework already provides named constants: `onActivityResult` checks result codes against a literal -1, and a Toast is given a bare 0 as its duration. This obscures intent and needs a comment to explain it. The values should be expressed with the framework's own names so the code reads correctly on its own, with no change in behaviour.

In `MainActivity.onActivityResult`, the branch that reloads the bills and jumps to the notice tab fires only when `resultCode == -1 && requestCode == 100`. The comment's first clause exists just to explain that -1 means RESULT_OK. `HistBillActivity.onActivityResult` has the same literal and the same kind of comment. Since both classes extend `BizBaseActivity`, and so probably inherit from Activity, `RESULT_OK` is reachable directly. Using it makes the comment's first clause unnecessary, so I drop that part and keep the rest, including the note about `showNoticePage` dropping `isFromCharge`. That note describes behaviour I am not touching here.

I could define a local constant instead, but the framework name is the one every Android reader expects. The value is the same, so behaviour cannot change. That includes the unguarded `data.getBooleanExtra` on the OK path. In `PerformanceNoticeActivity` the Toast duration 0 becomes `Toast.LENGTH_SHORT` for the same reason. For checks, a quick manual run of request 100 returning OK is enough to confirm the bills still reload and the notice tab still opens. A cancelled result should still be ignored.